On the "my likes" screen, when a pull-to-refresh fails with a network error, an error dialog appears but the refresh spinner keeps spinning forever, and the list may not show the data we already have. A failed refresh should stop the spinner and leave the previously loaded likes visible.

In MyLikeFragment the view-state observer only clears swipeRefreshLayout.isRefreshing in the ViewState.Initial branch, and a comment even says that Initial is the only state that stops the spinner. On a NetworkError, loadingView is hidden and ActivityDialogs.showError runs. Nothing resets the refresh indicator, so a failed pull-to-refresh spins indefinitely. The list also isn't re-bound to the last good data.

Instead of pushing the state back to Initial from the store, I'll handle it in the NetworkError branch. That branch sets isRefreshing to false before showing the dialog. It also re-applies myLikeActionStore.displayModel.value to myLikeAdapter via setDisplayModel when that value is non-null, so the cached likes stay on screen. When there is no display model yet, the adapter is left alone. I'll update the Initial comment to say both states stop the spinner. A test should trigger a NetworkError during a refresh and check three things: the spinner stops, the error dialog shows, and the adapter still holds the prior display model.